Starting an app session, or reopening a post already tracked, reuses the existing stored session object and overwrites its session id and start time. If a previous session is still waiting to be sent, its data gets clobbered and usage is reported wrong. Each start should begin a fresh, independent session.

Right now startAppSession looks up sessions.getItem(APP_EVENT_ID) and, if an entry exists, mutates it in place: a new startTimeInMillis and a new random sessionId. The post path does the same, keyed by post.postId. Any work still holding the previous TimedSession, probably the job that sends finished sessions, sees its object rewritten underneath it. So the old session goes out with the new id and start time, or its values mix with the new one's. The fix is to always build a new TimedSession and let the map entry be replaced, so the earlier object stays intact for whoever is sending it.

I won't clear or reset the old entry at start time. That would race with the sender in the same way. Instead, the sending job resets the session it sent once it is done. That part lives elsewhere and still needs checking or adjusting, so that it resets its own reference and not whatever is stored under the key. A test should start a session, hold the stored object, start again, and assert that the first object's sessionId and startTimeInMillis did not change while the stored entry is now a different object. It should do this for both app and post sessions.